The monthly adapter no longer compiles. It still writes `bigLogo` on `BookInfo` and `viewType` on the item data, and it calls `bindItem` on the list-mode layout. All of these were renamed in the shared bookshelf model and views. The monthly grid and list need to use the current names again so the app builds, and monthly entries should keep showing their cover and opening their URL when tapped.

The adapter builds a `BookInfo` for each `MonthlyBook`. In both the grid path and the list path it stores the cover in `bigLogo` and copies the title, book name and URL. It wraps the result in a `BookShelfItem` marked with `viewType = 4`, which the click listener treats as a monthly item and reads `contentUrl` from. The shared model has moved on. Other code in the project now reads `bookInfo.coverUrl` for covers and switches on `itemType`, and the data provider sets `itemType` for folders, the monthly entry and the add entry. The list-mode layout's binding method is probably now called `bind` as well. So this adapter has to follow those names.

I'll rename the fields and the call in both places and keep the values as they are: the type stays 4 and the cover string is unchanged. That way the monthly click behaviour stays the same. The comment describing type 4 should say `itemType` so it matches the field. I'll leave the grid's `bindItem(data, col, false)` call alone unless `BookListItemLayout` changed too, which I still need to check. A good test builds a monthly entry, binds it in both modes and checks that `coverUrl` carries the cover, that `itemType` is 4, and that a tap opens `contentUrl`.